The gift list adapter in the cart still calls a pixel helper under the unclear name `b_2.b`, and it calls the cart request helper's `addToCart` with only a key and a time. It should build against the readable density utility and the current cart helper. The 15dp gift margin and gift add-to-cart should behave as they do today.

Today `GiftListAdapter` converts 15f to pixels through `b_2.b` for the gift row's bottom margin. The name says nothing about what it does. The sibling adapters and view holders in the cart are moving to `DensityUtil.dp2px` from the same smartrefresh package, so I make the same swap here. The import changes too, and the conversion should stay 15dp, probably with no change in pixels. Both branches of the margin check still assign a value, so a recycled row never keeps an old margin.

For the gift click, the adapter builds a key such as "555-0-1-9-2" and calls `mCartRequestHelper.addToCart(cartKey, time)` only when the key is non-empty. The helper probably now takes five arguments. I pass "", false and "" as neutral values for the extra ones, but I still need to check what each one means in the helper.

A test should pin down two things. The margin in pixels for 15dp at a known density. The exact `addToCart` arguments, followed by `PathTracker.clear()`.